On the change-apply list screen, when a request for the intent list fails or comes back with a non-zero status, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more the page counter also stays advanced. Failures should stop the indicator and keep paging correct for the next attempt.

In the request callback, onSuccess parses the body into MyIntentBean. It only acts when the status is "0", and then calls processIntentList when the response is non-null. onFailure only dismisses the loading dialog. Nothing on the error paths calls finishRefresh or finishLoadMore on refresh. So the indicator never completes. The page counter, which was probably bumped before a load-more request, also stays one ahead, so the next load-more would skip a page.

I'll add one helper for both the non-"0"/null-bean branch and onFailure. It uses page == 1 to tell a refresh from a load-more. For a refresh it finishes the refresh. Otherwise it decrements page and finishes the load-more. I won't put this inside processIntentList, because that runs only on success. A status-"0" body with a null response still falls through untouched; that probably needs a separate look. A test should check that a failed load-more restores page and ends the load-more, and that a failed first page ends the refresh.